The audio engine now delivers every source at 44100 Hz, but the recording test still fakes the music player's progress as if playback ran at 22050 Hz. The faked position therefore lands at the wrong time, and the timer and scroll checks no longer reflect 3.5 s of played music. The test should match the engine's rate.

In the recording test, Robolectric's AudioTrack does not count short[] writes, so I set ShadowAudioTrack's private numBytesReceived by reflection to make it look like music has played. I currently set it to 22050 * 14, with a comment saying that means 3.5 s. That figure assumes 22050 Hz, with 14 being 4 bytes per frame times 3.5 s at that rate. The engine now hands out audio at 44100 Hz, which is also why the tone helper in RenderTest and the sample offsets in EditorTest are moving to 44100-based values. At 44100 Hz, the old byte count covers only half the time. So the waitFor condition, which wants the timer at "00:03" and a nonzero scroll, no longer stands for 3.5 s of playback.

I will scale the value to 44100 * 14 and state the engine's rate in the comment. I won't touch the timer expectation itself, because it should still read 00:03. The Wav written afterwards at 8000 Hz is the recorded output file, and I leave it as it is.